When a Firebase push arrives, tapping its notification should open the game's launcher activity. Today it does not reliably do that. Posting the notification can also fail on newer Android versions, which require PendingIntents to declare their mutability. The notification's tap intent should open the game and be immutable.

In NeoMessagingService, the notification target is built with getApplicationContext().getClass(). That gives the Application class, not an Activity, so the Intent passed to PendingIntent.getActivity has no real activity to start. A better source is the package manager the method already has (manager): its getLaunchIntentForPackage(getPackageName()) returns the launcher component, and Class.forName on that class name yields the game's entry activity without hardcoding a name. If there is no launch intent, the resulting exception is caught by the existing catch, which only logs. In that case msgRec stays null, which still needs a look.

The PendingIntent passes only FLAG_ONE_SHOT. Newer platforms reject PendingIntents that declare no mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later. NotificationHelper currently passes 0 as its flags and needs the same change. The test should assert that the posted contentIntent is immutable and that its saved intent targets GameSdkActivity.